The rendering test wraps values in casts that add nothing: the armor layer's inner and outer models are cast to BipedModel just to read modelSize, and the renderer is cast to EntityRenderer before asking for its texture. This noise hides what the test checks and should go.

In the loop over entity renderers, when a renderer has a biped armor layer, the test reads armor.field_177189_c and armor.field_177186_d. It casts each to BipedModel before comparing modelSize against 0.5f and 1f. Afterwards it casts renderer to EntityRenderer to call func_110775_a on a freshly created entity. The declared type of those model fields probably already exposes modelSize, and the renderer's static type probably already has func_110775_a, so these casts look redundant. I will confirm that in the type declarations before removing them. Since the casts give the compiler nothing, dropping them leaves behaviour unchanged, and the raw-type casts likely cause warnings too.

I am keeping every assertion, expected value and message argument exactly as they are. The goal is only to make the test easier to read. If the project still compiles without the casts, the field and method types are already enough. The same cleanup fits nearby tests as well, such as replacing a fully qualified IForgeRegistryEntry with an import and tying a hard-coded loop bound of 4 to SLOTS.size().